In DownLinePartnerOrderListFilterViewModel, the success callback that loads partner titles names its parameter argumentResponse. That name reads like a copy from some other request, which confuses anyone maintaining the filter. The parameter should simply say it is the partner-title response, and behaviour must not change.

The observer's onSuccess receives a Response<ArrayList<PartnerTitleResponse>>. It posts the body into liveDataPartnerTitle, wrapped in a MutableLiveDataEvent, only when the response is successful and the body is non-null. Otherwise the old list stays, and network errors are ignored, as the comment says. The only problem is the parameter name argumentResponse. Nothing in this callback has to do with arguments, so the name probably came along with code copied from a similar call. I rename it to response and touch nothing else: the condition, the postValue call and the comment stay as they are.

The name is local to the anonymous DisposableSingleObserver, so no other code depends on it and no other file needs changing. I could also rework the null check or the error handling, but that would go beyond a rename. Since behaviour is unchanged, no new test is needed. Any existing test that checks a non-null body is posted and a failed or empty response is not should still pass.